Loading TrainProto fails during static initialization. It builds its file descriptor from empty data while listing seven other proto files as dependencies. That breaks anything that touches the class. It should load cleanly, with a real file name and its TrainData message, and depend on nothing.

Right now the static block passes two empty strings as descriptorData to FileDescriptor.internalBuildGeneratedFileFrom. It also passes seven dependency descriptors: ResultHeaderProto, HeaderFieldAccessors, ClassProto, ItemProto, UserInfoProto, ExamInfoProtos and RecordProto. The serialized proto is empty, so it declares no name, no messages and no imports. The dependency list therefore cannot match what the descriptor declares, and initialization probably fails. Each dependency getter also forces that other class to initialize first, which spreads the failure.

One option is to write out the full imports so the current dependency list becomes valid. I'd rather not. That ties TrainProto to every one of those classes loading correctly, and several other descriptor classes need the same repair at the same time. Instead I'll give TrainProto a minimal self-contained descriptor that names TrainProto.proto and declares one message, TrainData, and pass an empty dependency array.

The trailing empty string chunk stays in the array. It concatenates harmlessly. TrainProtoInitializer probably looks up the message by index or by name, so I still need to check that it finds TrainData. A test should load the class and assert that no exception is thrown, that the file descriptor's name is TrainProto.proto, that it has zero dependencies, and that a TrainData message type is present.